When the topic list is pulled to refresh, or scrolled to load older topics, the shared list of items behind the list view is modified while the network fetch is still running, before the page itself is updated. The adapter's data can then change while the list view is drawing or scrolling, which risks the known "adapter content changed without notification" crash or a briefly inconsistent list. New and older topics should only join the visible list at the moment the page refreshes, and in the same order as now.

Right now the background part of both refresh paths calls ApiResponseParser.getAlbumsWithTop and then modifies `items` on the spot. Newer results go in with a reverse loop of `addFirst`, and older results are appended one by one. Each element is cast to HeaderItems along the way. Only later does the completion step check `newerItems` or `olderItems` and call `adapter.setItems(items)`. That step is probably an AsyncTask's onPostExecute on the UI thread. So the collection the adapter reads from is changed off the UI thread, and the adapter is not told until afterwards. That mismatch is the cause.

My fix is to keep the fetch in the background and store the result in `newerItems` or `olderItems` only. The merge into `items` moves to the completion step, right before `adapter.setItems`. I will use `items.addAll(0, newerItems)` for the head and `items.addAll(olderItems)` for the tail. Inserting the whole batch at index 0 keeps the same order the reverse `addFirst` loop produced. The cast to HeaderItems and its import are then no longer needed. I could wrap the old loops in a synchronized block instead, but that still leaves the adapter's data changing behind its back, so moving the mutation is the cleaner fix.

For edge cases, the existing null and size > 0 guard at completion already skips empty or failed fetches. If a JSONException leaves the result null, nothing is merged. The fields are still reset to null after use. A test should check that a refresh puts the new topics above the old ones in server order, that load-more appends in order, and that scrolling during a slow fetch no longer crashes.